The transport cards preferences manager no longer compiles. Its reads of the saved Troika email and of the payment method still call the deserializer's deserialize with a `value` argument name, and the deserializer no longer accepts that name. Both reads need to compile and keep working as they do now.

In TransportCardsSharedPreferencesManager, the Troika email and the payment method are read from `_sharedPreferences` by key (TROIKA_EMAIL and PREF_PAYMENT_METHOD, with null as the default). Each string goes to `deserializer.deserialize` with a TypeToken type, and the result is cast with `as? Email` or `as? PaymentMethod`. These calls name their arguments, and the second one is still `value`. The deserializer's parameter is now called `data`, so both call sites fail. Elsewhere in the project, the payment services manager now calls deserialize without a type argument and casts the result itself, which suggests the signature was reworked.

I could switch to positional arguments, as the payment services manager does. I prefer to keep the named form and rename `value` to `data`, since that keeps the call readable and leaves the rest untouched. The `as?` casts stay as they are, so a missing preference or a wrong type still gives null. I should search for other named `value =` calls to deserialize. A test should check that each stored value reads back correctly and that an absent key returns null.